Shop 2001's Bluetooth receipt printer (8914) should no longer be something every shop 2001 print test inherits. Only the print job tests that are about Bluetooth printing should have it, and they should add it themselves, the way the printer settings screen would add one. Those tests cover two cases: a reprint that switches Bluetooth on and then prints, and a Bluetooth printer that cannot be reached. Both must keep passing. The test's description should also say where 8914 comes from, and should mention that jobs can come from an order paid at the checkout.

Today two tests in PrintJobsTest assume that shop 2001 already has printer 8914. The reprint test expects five jobs and the "蓝牙未打开,正在开启蓝牙..." toast. The offline test closes the RFCOMM socket from bluetoothSocket() inside openDetail so that the printer cannot be reached. Neither test creates the printer. Both rely on it being among shop 2001's printers, and the KDoc on bluetoothSocket() calls it "Shop 2001's Bluetooth printer's socket".

The need comes from the test setup. Jobs are now also meant to come from an order paid at the checkout, printed on its ticket outlets' printers. A Bluetooth printer that every shop 2001 run carries would probably get into those flows: it would switch Bluetooth on, show the toast, and expect a socket. So the Bluetooth printer becomes an opt-in piece of state that only these two tests add. I still need to confirm that the shared printer setup no longer includes it, or these tests would end up with two 8914 entries.

I'll add a helper, addBluetoothPrinter(), that appends one printer record to BackendPrinters.store(state).printers. I build the record with Gson's JsonParser, so it has the same shape the printer settings would store: id 8914, shopId 2001, printerName 蓝牙小票打印机, printerType 热敏打印机, connectType 5, paperWidth 58 and paperHeight 0. Its deviceInfo is a JSON string, not an object, holding the name GP-58BT and the identifier 66:12:34:56:78:9A. The quoting has to be right, because the app parses deviceInfo separately. The identifier must also match the address that bluetoothSocket() passes to getRemoteDevice. Otherwise the socket the test opens or closes is not the printer's socket.

I could instead drive the printer settings screen to add the printer. That would test the settings flow as well, but it makes these tests slow and ties them to UI they are not about. Writing straight to the backend store is what "as the printer settings add one" means here.

Ordering is the main edge case. The printer must be in the store before the app fetches the shop's printers. In the reprint test I add it before reprint(...), which also plugs in the USB printer. I move the Bluetooth comment up next to the new call, because switching Bluetooth on is a consequence of the printer being there. In the offline test I add it before openDetail, whose callback closes the socket. The class KDoc changes too: 8914 becomes a printer a test adds, with the host's RFCOMM socket keeping what it got, and checkout-paid orders join reprints as a source of jobs.

The host's teardown in AppHost is also changing. It no longer destroys and clears PrinterHelper.repo.printerMap. I want to check whether printer connections from one test could still reach the next test, for example an 8914 connection after a test that never added 8914. If they could, the opt-in would leak across tests.

For the tests themselves, the reprint test should still get its five jobs, show the toast, and report a result for every job, with the merchant receipt bytes unchanged on 19101. The offline test should still print nothing for the RECEIVE_ACK message and the empty job, and should not report the unreachable Bluetooth printer's job. Any checkout test that leaves 8914 out should see no Bluetooth toast at all.